The EPGActivityTest is flaky near the top of the hour. The guide shows the hour in which it is opened. If the test starts just before an hour boundary, the "City Report" programme that has just ended can fall in a different hour than the one the guide shows. The test should pass whatever the clock time.

The test takes `now` from System.currentTimeMillis(). It saves a 45-minute "Town Hall" ending at now - 1 and "City Live" starting at now - 1. The guide then opens later, after setup. If `now` sits just before an hour boundary, the guide may open in the next hour, and the just-ended programme's end would lie in the previous hour. What the test expects about that programme would then probably not hold. A frozen or injected clock would be cleaner, but that would mean changing how the activity reads time. A smaller fix is to detect closeness to the hour boundary and wait it out.

I compute the milliseconds left to the next hour, 3600000 - now % 3600000. If that is under 30000, I sleep past the boundary plus one second and re-read `now`. An interruption becomes an IllegalStateException, because the test cannot go on meaningfully. The 30-second margin assumes setup and opening the guide take less than that, which I believe is true but is worth watching. The remaining entries, pastStart and the saved EPG rows, all derive from the updated `now`, so they stay consistent.